Nothing checks that a user's own avatar in chat info views is loaded from the avatar address in their profile, and nothing checks that this works when the stored user name and the participant's id differ only in letter case. That part of avatar handling could break unnoticed. I want the existing library test to cover it. It should set up the current user's profile, show that user's own entry in an image view, and confirm that the image really gets fetched from the profile's address and displayed.

The library test already runs against the local portal server. It downloads files, checks the outcome messages, and reads a downloaded file's content back. The next step is the avatar path. I give the application singleton a user name and an avatar address on that server. Then I build a chat-info bean whose user id is the same name in different case, and pass it with a fresh ImageView to UserUtils.setUserAvatar. I still need to confirm how UserUtils decides that an entry is the current user. I use a lowercase name against an uppercase id on purpose, so that a case-sensitive comparison shows up as a failure and doesn't quietly fall back to some other image source.

Timing is the tricky part. Picasso decodes off the main thread and hands finished images to the main thread in batches 200 ms apart, so checking the drawable right after the call would be flaky. I poll with TestSupport.waitFor. On each pass I advance the main looper by 250 ms, which is a little more than one batch interval, and then check whether the view has a drawable. Idling the looper a fixed number of times instead would be fragile, because it would depend on how long the network fetch takes.

A drawable alone doesn't prove the right address was used, because a placeholder or cached image could fill the view. So I also check that the server's request log contains a GET for the logo path, and I include that log in the assertion message to make failures easy to read. This needs imports for ImageView, QY_Application, MorechatinfoBean, UserUtils and PortalServer.